Room tasks such as renaming a room still fetch the XMPP connection from the old session holder rather than from the component that now owns the logged-in connection. After a rename finishes, the app stays in (or re-enters) the rename mode instead of leaving it, so other mode-dependent behaviour can stay blocked. Renames should use the live connection and end the mode cleanly.

Right now `RoomRenameTask` gets its connection through `XmppSession.getInstance().connection`. It does this twice: once to resolve the `MultiUserChat` for the sender's bare JID, and once to fetch the `RoomInfo` that it applies to the cached `MucRoom`. The logged-in connection is moving to `PresenceManager`, probably with its own login and disconnect handling. That means any task still reading the old holder could query MUC over a connection that is not the session in use. I want both lookups to read `PresenceManager.getInstance().connection`, the same as the join, check-exists, query-public-rooms and change-config tasks. Every room task should use one source of truth. The cache-miss path stays as the comment says: a missing room throws and the result is null.

The second issue is at the end. After posting `XmppUpdateRoomDescriptionEvent`, the code calls `setMode(RENAME_ROOM)`. That enters the mode at the moment the work is done, when it should leave it. Switching to `release(RENAME_ROOM)` ends the mode the task owns without overwriting whatever mode is current. `DeleteRoomTask` needs the same fix on both of its exits. A test should check that the mode is no longer held once a rename or delete completes, and that these tasks work over the connection that `PresenceManager` logs in and later disconnects.